The two-player versus mode picked from the title menu does not behave as a match. The world plays like the normal story: story and delivery markers appear, a finished job doesn't end anyone's turn, nothing shows whose turn it is, and play writes over the saved story progress. Versus should give each player one job from the level's base, starting at zero cash, with their name in the start dialog. Each turn scores the cash made. After both turns, the result screen shows the winner or a draw. The player's stored story must come out of it untouched.

Today `versusMode`, `currentPlayer`, `turnCount` and `scores` exist in `GameWorld`, but nothing here acts on them. `updateMissions` calls `missionEnded` when a job's events finish and then carries on with the usual story flow. It still places the story marker at the home base and still launches delivery events (event 63). `saveProgress` writes to the record store unconditionally, so a versus session would overwrite the real save. `updateDialog` always opens `messageTexts[0]` as the start dialog. Nothing shows the player's name, and nothing tells one turn from the next.

A turn should end exactly where a job ends. So in `updateMissions`, right after `missionEnded`, I call a new `endTurn` when in versus mode and return, so the rest of the mission logic doesn't run that tick. `endTurn` does four things:
- It stores `hud.cash` as the current player's score.
- It bumps `turnCount`.
- It sets `currentPlayer` from the low bit of `turnCount`.
- It reloads the world, and when `turnCount` reaches two it switches the canvas to `STATE_OPT_WIN`.

Cash from a failed job can be negative (-50), and I keep it as the score rather than clamping it, so a draw at -50 each is possible.

For the fresh level each turn, I could snapshot the in-memory state before versus starts and copy it back afterwards. But that means duplicating every progress field. Since the record store already holds the story, I make `saveProgress` return early in versus mode and reload with `loadProgress`. If nothing is stored, `restoreProgress` falls back to `applySettings`. After that I set `levelProgress` to 0, which I expect makes the level load again; that still needs a look to confirm.

Starting and leaving versus is the other half. The title menu resets `selection` to -1 at each start, so `update` can catch that once and set it back to 0. If a versus game is starting, or the memory still holds a versus world from the last session, it clears the scores, restores the progress, restarts the level and returns. A static `versusWorld` remembers that the loaded world is a versus one. This means ordinary play after a versus match doesn't inherit the second player's level state. `endTurn` clears `versusWorld` after the second turn since it reloads anyway. Whether `turnCount` and `currentPlayer` are reset when the menu enters versus still needs a look, because this code doesn't reset them at start.

At level load I now always set `dirty`, so a start dialog that is due (paused) opens once the level is there. In versus I also force `paused`, zero `hud.cash` and start the banner with `Hud.BANNER_TIME`. `updateDialog` then builds the text as the player's name, a caret, and `turnText`. The story marker and the delivery launches get a `!versusMode` guard, so that only the job at hand counts.

A test should save a known cash value first (777) and enter versus from the menu. Then:
- Player 0 completes job 0, which should score exactly `MissionScript.cashRewards[0]`.
- The second dialog should come up with `currentPlayer` at 1 and cash at 0.
- Failing a job should score -50.
- The result screen should appear with the right name and the win text.
- After confirming back out, `loadProgress` should still yield 777.

A second case with two failed jobs should show the draw text.